The POST helpers in MyHttp misbehave in three ways. Passing an empty ArrayList as the post parameters crashes with an index error instead of sending a request. Name-value form parameters go out as a JSON dump of the form-entity object rather than a real URL-encoded body, so servers never see the fields. Any failure while building or executing a request is silently swallowed, which leaves callers with a missing response and a confusing error later. Form posts should carry the proper encoded body, empty lists should be accepted, and real errors should reach the caller.

Three methods in MyHttp share the same shape. If postParams is non-null, each decides whether it is an ArrayList, whether it holds name-value pairs, or whether it is a File, and then picks a builder inside a try block whose catch on Exception is empty. The name-value test is isList && ((ArrayList) postParams).get(0) instanceof BasicNameValuePair. The comments already warn that only element 0 is checked and that a non-empty ArrayList is required. Nothing enforces that, so an empty ArrayList throws an index error before the try is even entered.

The form branch is the more serious bug. It builds a UrlEncodedFormEntity from the list with UTF-8, which is right, but then passes new Gson().toJson(entity) to builder.content. That serializes the Java object's internal fields as JSON, not the url-encoded bytes the entity represents. Meanwhile the media type is application/x-www-form-urlencoded. The server therefore gets a body that claims to be a form but is not one, and none of the fields arrive. The fix is to take the entity's real content as a string with EntityUtils.toString(entity, "UTF-8"). That reuses the encoding work already done by the entity, so I do not need to rebuild the key=value&… string by hand with URLEncoder or drop the entity altogether. EntityUtils is not yet imported, so the import comes with it.

For the empty list, I guard with !isEmpty() before get(0). With that guard, an empty ArrayList falls through to the JSON branch, the same path a non-ArrayList List or a list of other types already takes, so I am not adding a new route. I considered rejecting empty lists or sending an empty form body. Routing them to JSON keeps the rule "element 0 decides" consistent and needs no special branch. I will update the three comments so they describe this behaviour instead of stating a precondition nobody checks.

The empty catch is the third problem. In the first method, execution continues to response.code() after the if block. If building or executing failed, response is probably still unset, so the caller sees a null dereference far from the real cause. I will rethrow the caught exception as it is rather than wrapping it, so callers keep the original type and message. Because Java rethrows a caught Exception precisely, the compiler will require each method to declare whatever checked exceptions the try body can throw, probably IOException from execute() and from the entity and EntityUtils calls. I still need to check each signature's throws clause and fix any that fall short, and look at callers that may not expect these exceptions.

Some edge cases remain. A list whose first element is a BasicNameValuePair but whose later elements are not will still fail on the cast when the entity is built. That failure now propagates instead of vanishing, which is better than silent loss. The File branch and the JSON branch keep their current logic. Only their exceptions start to escape.

Tests should pin down four things. A list of pairs such as a=1 and a value needing escaping produces exactly the url-encoded string as the request body, with the form media type. An empty ArrayList no longer throws an index error and is sent through the JSON path. A non-ArrayList List also goes to JSON. A failure during execute reaches the caller as the original exception, not as a later null-pointer error. Each of the three methods should get the same checks, since the fix is repeated in all of them.